Saving a search keyword to the history is unreliable when the keyword contains quote marks or other special characters. The duplicate check can fail or miss the existing row. Any text a user types should be stored once, and a repeated search should keep its original creat_time.

In `insertKey`, `SearchDao` calls `dao.queryForEq("key", search.getKey())` with the raw user string. That check decides whether the keyword is new. If nothing matches, the keyword is inserted. If it is already stored, its row and creat_time stay as they are. A plain String passed to `queryForEq` is probably written into the SQL text as a literal, so a keyword with an apostrophe or similar character can break the statement or fail to match. The result is an exception or a duplicate row. `BaseDao` already follows the rule that column values are bound as arguments, using `SelectArg` in `queryById` and `deleteById`.

I'll keep `queryForEq`, since it returns the whole matching list that `insertKey` checks, and only wrap the value in `SelectArg` so it is bound. Rewriting the check with a query builder would change nothing. The raw SQL elsewhere in `SearchDao` still needs a look for the same issue. A test should save a keyword containing an apostrophe twice. It should check that no exception is thrown, that only one row exists, and that the first creat_time is unchanged.